The sky-editor tabs (sky, filter, overlay, element, and the PIP filter) have two problems. First, when you tap a folder chip, the list scrolls to the folder's first item plus 3. The scroll lands past the folder, or only brings the item somewhere into view, instead of starting at it. Second, the Rx network and cache work started by these tabs is never cleared when the host activity is destroyed, so callbacks can outlive the screen. Folder taps should put the folder's first item at the start of the list, and pending work should stop when the activity goes away.

In folderClick, the view loops over the item list until it finds the first entry whose name matches the folder. Folder position 0 scrolls to 0. Any other folder calls scrollToPosition(i + 3), where i already counts the leading blank entry. scrollToPosition only scrolls the minimum needed to make a target visible, so the +3 was probably a workaround to push the item further into view. Its result depends on scroll direction and item width, and it overshoots. I'll cast the layoutManager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0), which pins the folder's first item at the start every time. The safe cast keeps this a no-op if the layout manager is ever something else. Position 0 still scrolls to 0, so the placeholder stays visible. The comments that describe the "+3" examples must be rewritten. The same edit goes into ViewTabSky, ViewTabOverlay and PIPViewTabFilterSky.

For the leak, each view builds its factory with compositeDisposable but nothing ever clears it. These are plain views holding a context, not lifecycle owners. So right before the factory runs, I'll register an Application.ActivityLifecycleCallbacks on the hosting activity. The callback clears the disposable in onActivityDestroyed only when the destroyed activity is identical to this one, then unregisters itself so it doesn't leak in turn.

Some risks need checking. Casting context to Activity will throw if a wrapped context is ever passed in. If the data call runs more than once, a callback is registered each time.

Tests should check two things: tapping a folder leaves its first item at the start of the list, and destroying the activity disposes pending subscriptions.